The shared keyboard helper's method for dismissing the soft keyboard is getting a clearer name, and every search screen still calls it by its old name. Callers need to be updated so the project compiles and searching or losing focus still dismisses the keyboard.

In StockActivity the search box hides the keyboard in two places. One is the editor-action listener when the action is IME_ACTION_SEARCH, right after resetAndLoad(). The other is the focus listener when the field loses focus, after hiding closeButton. Both call KeyboardUtils.getInstance().hideSoftInput. The helper's method is being renamed to hideKeyboard, so these calls have to follow or the class won't build. The behaviour stays the same: I only swap the method name and keep the (View) cast and the return values.

The same pattern runs through many search screens, including MainGoodsFragment, QualityPurListActivity, AddGoodsActivity, CombinedGoodsActivity, AllotLockFragment, CombinedProvidersActivity, ExamineWorkFragment and CustomerListSimpleActivity, and probably others. I'll search the whole project for hideSoftInput so no caller is missed. Keeping an old-name alias is possible, but it would leave two names for one thing. A manual check should confirm the keyboard still closes on the search action and when focus leaves the field.